The game WebSocket code goes through home-grown helper and wrapper types for basic work. Building small lists and sets uses local collection helpers, closing a socket casts to a local connection wrapper, and the per-game listener extends an oddly placed event-listener base class. None of these is the OkHttp or Kotlin standard-library API they mirror. The socket handling should use OkHttp's own WebSocket and listener types and the standard Kotlin collection helpers. Connection reconciling, closing and message handling must behave exactly as today. That removes duplicate shims and the risk of casting sockets to a type OkHttp never produces.

WebSocketManager keeps the wanted game ids in `pendingGameIds` and the open sockets in `connections`, keyed by game id. When a room is known, the pending list becomes a one-element list of `supportGameId`, built with `ListFactory.arrayListOf`, and reconciling follows. Reconciling copies the wanted ids and the connected keys into mutable sets with `CollectionUtils.toMutableSet`. It then uses `retainAll` and `removeAll` to get the kept, new and closed ids. Each closed id's socket is cast to `SocketConnection` and closed with code 3456 and "Manual Close". These helpers duplicate `CollectionsKt.arrayListOf` and `CollectionsKt.toMutableSet`. The cast target is probably not the class OkHttp actually hands back, since the sockets come from an `OkHttpClient`.

I switch the imports to `kotlin.collections.CollectionsKt` and cast to `okhttp3.internal.ws.RealWebSocket`, which is the concrete type the client creates. I could drop the cast and call `close` on the `WebSocket` interface instead. I keep the cast so the call site stays as close to today as possible. Either way the code and reason sent stay 3456 and "Manual Close", and the set arithmetic is unchanged. `toMutableSet` should still preserve insertion order, so the log line listing the three sets reads the same.

This only compiles together with the rest. GameSocketListener has to extend `okhttp3.WebSocketListener` and take OkHttp's callback signatures: the extra `WebSocket` argument, `Throwable` plus `Response` in `onFailure`, and `ByteString` in `onMessage`. Its behaviour stays the same: the 1005 special case in `onClosing`, and removal from `connections` in `onClosed`. The game-info callbacks move to `ArraysKt.toList` and `CollectionsKt.listOf` in the same spirit. Any remaining users of the old helper packages still need a look before those can go.

A test should pin down the following:
- Given pending ids and existing connections, the kept, new and closed sets come out correctly.
- Only closed ids get `close(3456, "Manual Close")`.
- A known room yields a pending list holding exactly its `supportGameId`.